Several UI and data classes carry accessors and fields that exist only so tests can peek inside them: the label text getter, the page indicator's current-page getter, and the type/value pair on the confirm-request payload. Nothing in the game reads them. Remove this unused API surface so the classes stay minimal, and keep the tests checking the same behaviour through what the player actually sees, such as toasts and label text.

Today UiLabel exposes getText() as a thin wrapper over text, PageIndicator exposes getPage(), and RequestData holds final type and value set by a two-int constructor. In the test classes these are read directly. The alliance window tests assert pages.getPage() equals 2 after tapping the second page button and 1 after tapping the first. The dialog tests read label text through getText(). The confirm-dialog test builds new RequestData(1, 10000). I believe production code never reads any of these, but I still need to check every call site across the project before dropping them. The RequestData fields and constructor go entirely, which leaves it an empty marker class, so the test uses the default constructor.

In the tests, I read the label's text field directly rather than keep a getter only for them. The page assertions are the real issue. Instead of reading internal state, I pin down the observable effect. Tapping page 2 must toast "请求服务器给第2页成员". Tapping page 1 while already on it must produce no toast. After that, tapping page 2 must still raise the request toast. That sequence covers what getPage() was standing in for: the first-page tap does nothing, and later navigation still works. I prefer this to keeping getPage() package-visible, because it tests behaviour, not bookkeeping.